Several date helpers give wrong results at the edges. The relative-time display only says "昨天" when the earlier time is in the same month as now and exactly one day earlier. On the 1st of a month, or on January 1st for a time on December 31st, a time from yesterday shows as a plain date instead. The format-conversion helper ignores the requested format and can fail when no date is produced. The 12-hour time parser mishandles input where the AM/PM marker comes before the time. All three should behave correctly.

In the relative-time method, the "昨天" case requires `nowMonth - doTimeMonth == 0 && nowDay - doTimeDay == 1`, and the whole branch only runs when the years match. Both tests compare calendar fields directly, so a month or year boundary drops a real yesterday into the plain month-day or full-date output. I want to clone `now`, step it back one day with `Calendar.add`, and compare year, month and day. That lets `Calendar` handle month lengths, leap years and year rollover. I also have to widen the outer condition to "same year or yesterday", or December 31st seen from January 1st never reaches the inner branch. The "today" check inside cannot match in that cross-year case because month and day differ, so it falls through to the yesterday branch as intended.

In the conversion method, after the switch the code returns `time2Year(date.getTime())`. That always produces one fixed style whatever `format` asks for, and it dereferences `date` without a null check. I will return null when `date` is null and otherwise format with `dateToString(date, format)`, so the caller gets the format it requested.

In the 12-hour parser, the code finds the hour as the text before ":" and looks at the character before the first "M" to tell AM from PM. A string like "AM 10:30" breaks the first step, because the text before ":" is "AM 10". If the string starts with AM or PM in either case, I will move the marker to the end so the existing logic sees "10:30AM". Tests should cover: yesterday across a month end, across February in leap and non-leap years, and across New Year; the converter honouring the requested format and returning null; and prefixed and suffixed AM/PM, including 12 AM becoming 00.